OkHttpDataSource is supposed to implement the HttpDataSource interface, but it lacks the request-property methods and getResponseCode, so it does not satisfy the interface. Callers need to be able to set and clear request headers on this source and to ask it for a response code.

OkHttpDataSource extends BaseDataSource and declares HttpDataSource. Its getResponseHeaders already returns the preload manager's pending URLs rather than real response headers. The interface also requires setRequestProperty, clearRequestProperty, clearAllRequestProperties and getResponseCode, and the class lacks them. I am adding them: the three property methods delegate to the existing requestProperties field through set, remove and clear. I should check that this field is initialized in the constructor so none of these calls can dereference null.

For getResponseCode, this source probably serves bytes from the preload cache file and not from its own HTTP response, so it has no real status code. Returning -1 marks the code as unknown, and that is more honest than inventing a 200. Callers that branch on the code still need a look to confirm they tolerate -1. A test should check that headers set through setRequestProperty appear in requestProperties and are gone after clearRequestProperty and clearAllRequestProperties. It should also check that getResponseCode returns -1.